The icon-and-label row binding, like its sibling bindings, still types its `item` variable as `state.ItemState`. The views it fills are styled from theme colours, so the binding should accept `app.state.ThemeColors` instead. All the row bindings need to agree on that type so layouts and callers stay consistent.

Today `IconLabelBinding` declares a bindable `mItem` of type `ItemState`, imported from `state`, and an abstract `setItem(ItemState)`. The concrete `ItemTitleBinding2` extends it. It casts variable 177 to that type and reads values such as `itemSecondaryTextColor` off the item. So what the binding actually consumes is colour information, which the `app.state.ThemeColors` type is meant to carry. The other row bindings (`TitleBinding5`, `CheckableRowBinding`, `SectionItemBinding2` and the rest) are moving to `ThemeColors` in the same sweep. Leaving this one on `ItemState` would make it the odd one out.

I'll swap the import, the field type and the `setItem` parameter, and keep the nullable annotation and the rebind contract as they are. The subclass has to change with it: the cast in `setVariable` and the local in `executeBindings` both move to `app.state.ThemeColors`. I still need to check that `ThemeColors` exposes every getter the generated binding reads. I also need to find any caller that passes an `ItemState` into this binding. A compile of the module plus a test that sets a `ThemeColors` through `setVariable(177, …)` should pin this down, including a null item.